The list adapters' row-building code uses unclear local names: `valueOut` for the row view in getView, plus `position_`, `outHolder` and `obj` in related adapters. They make the code harder to read and review. I want these locals renamed to say what they hold, across the adapters, with no change in behaviour, so the view recycling logic reads plainly.

In SingleChoiceAdapter.getView, the row being built is held in a local called `valueOut`. It starts as `convertView`. If it is null, a new row is inflated from `dialog_single_choice_item` and given a fresh ViewHolder as its tag. Otherwise the holder is read back from the tag. The label and the radio icon are set on every bind, and `valueOut` is returned. The name says nothing about what the variable is. The same pattern shows up in MessageAdapter, where `position_` really holds a view type, and in InboxAdapter, PostAdapter (`outHolder`) and PostPagerAdapter (`obj`).

I will rename each local to match its contents: `view`, `viewType`, `mapHolder` and `object`. The rename is confined to each method, so no file outside the renamed adapters needs to change. Control flow stays exactly as it is. That includes the null-holder fallback to the tag, the checked-position comparison, and the case-4 empty view in MessageAdapter. Since behaviour does not change, tests only need to confirm what existing tests probably already cover: a recycled row gets the right checked state and label. The code should compile with no leftover references to the old names.